The box shipment screen cannot be built from the Koin container. Its view model and its dialogs resolve ShipmentService and related definitions that the setup never registers, so opening the screen fails at injection time. The definitions the screen depends on need to be loaded at startup, and the module test that resolves every registered definition still needs to pass with them. Definitions that cannot yet be built must stay out.

KoinSetup builds its module list from three byte tables. One picks ModuleInitializer groups, one picks ServiceRegistrar2 groups, and one picks ServiceRegistrar kinds. A comment above the last table lists the kinds left out because their dependencies are not loaded. Kind 27 (ShipmentService) is on that list, so nothing in the container provides the service. LoadingBoxViewModel and the PIN removal dialog both resolve it, which means resolving them fails.

I am keeping the existing pattern and extending the tables rather than writing explicit definitions. I add 27 to the ServiceRegistrar kinds and drop it from the exclusion comment. ShipmentService probably needs more than itself, so I also enable ModuleInitializer groups 8 and 9 and ServiceRegistrar2 group 28. I still need to check what each of these provides, and that the dependencies they need are already loaded or come in with this change. The excluded repositories include kinds 8 (TrackingRepository), 9 (SpecificationsRepository) and 28 (ShipmentRepository3). They stay out of the ServiceRegistrar table, so the new groups must not depend on them through that registrar. The note that kind 14 reads a Number rather than a Boolean stays as it is.

KoinModulesTest resolves every registered entry twice. It checks each result against the declared type, and for singletons it checks that both calls return the same instance. The newly loaded definitions read more from their parameters than a single flag. The test should pass a flag plus a RemoveBoxParams, and pass a String id for ErrorHandlerOwner, so that every added definition actually builds. It should continue to assert both the type and the singleton identity.